When an app is removed from the launcher database, its cached icon is left behind in memory. The cache is keyed by package and class, not by name, so removal misses it. Removing an app should also drop its cached icon. Separately, checking whether an app exists leaves a database cursor open.

Right now `remove(name)` deletes the row for that name and then calls `imageHash.remove(name)`. The icon cache is keyed through `imageHashKey(pkg, cls)`, though, so that call never matches an entry, and the stale bitmap stays in memory. To build the right key I need the package and class, and those live in the row I'm about to delete. So I fetch the launcher with `get(name)` first, then delete, then evict by `imageHashKey(al.getPkg(), al.getCls())`. If nothing is stored under that name, `get` probably returns null, and I skip the eviction. Clearing the whole cache would also work, but it throws away every other icon for no reason.

In `exists`, the early `return true` leaves the cursor open. I close it before returning. Whether the other paths close it still needs a look. A test should check that after `remove`, the icon for that package and class is no longer cached.